The deep-link statement activity no longer builds. The screen-ad view model, the screen-ad data class and the shared activity-launch helpers have renamed things. The view model now exposes its screen-ad data as a property, the ad's show flag is read as a property, and the launch helpers use new parameter names such as skipMain, isAutoInstall, params and from. This activity still uses the old getter calls and the old named arguments. I want it updated to match so the project compiles, with every deep-link route behaving exactly as it does now.

This activity routes incoming deep links and screen ads. It does this through one long chain of type checks, and each branch calls a start method on CommonStartActivity. Many of those calls pass their last arguments by name, because the earlier parameters have defaults: mSkipMain = mSkipMain, autoinstallBoolean = autoinstall, clickParams = clickParams, and, in the fallback branch, routeSource = routeSource on startMain. Separately, initObserver subscribes to the view model's screen-ad LiveData through getScreenAdData(). When the emitted ad is non-null and its isShow() returns true, it posts MSG_GET_SCREEN_ADD_TIMEOUT with TIMEOUT_GET_SCREEN_AD and calls loadScreenAd.

The view model and the ad type are now written as Kotlin properties, so the access becomes model.screenAdData and it.isShow. The launch helpers now declare skipMain, isAutoInstall, params and from in place of the old names. In Kotlin a named argument must match the declared parameter name exactly, so every one of these call sites is now a compile error. The positional arguments are fine. In each call I only need to relabel the named ones.

I'm not adding overloads or shims to CommonStartActivity that accept the old names. Kotlin has no way to alias a parameter name, so keeping both would mean duplicating each start method just to forward arguments. Similar renames are being made across the codebase at once, as in the push receiver, the task and subscribe view models, and the necessary-install screen. Updating the callers is the consistent choice. I'm also keeping the named-argument style rather than switching to positional arguments. Several of these calls skip optional parameters in the middle, such as startThematic with title = title followed by skipMain. Positional arguments there would force me to fill in defaults by hand and could silently bind a value to the wrong slot.

Here are the edge cases I need to get right. In startLottery for TYPE_LOTTERY_DP, the named skipMain follows seven positional arguments that stay as they are. The TYPE_LOTTERY branch passes mSkipMain positionally after isTwoActivityTemplate, so it needs no change. Nor does CommonStartActivity.startIntent for the necessary-install route. Both startFloorPage calls and both startThematic calls take skipMain by name. The two calls that pass autoinstall and clickParams also take fromScreenAd or actId and routeSource. Only their last three labels change, and the values stay the same. In the fallback startMain, routeSource goes to the from parameter, and subFrom keeps its name. In the observer, the null check comes before the isShow property read, which keeps the current short-circuit, and the timeout message and loadScreenAd call are unchanged.

Nothing else in this file has to change for behavior. The values passed are the same local fields (mSkipMain, autoinstall, clickParams, routeSource, subFrom), and the order of the branches stays as it is. I should still check the remaining calls in this file for named arguments I haven't touched, for example startMessageCenter and the other branches elsewhere in the chain. Any of those whose helper was also renamed would fail the same way.

Compilation is the main check. Beyond that, a test should confirm that the observer schedules the timeout and loads the ad only when the emitted ad is non-null and its show flag is true. It should also confirm that a few representative deep-link types, such as the floor page, a thematic list, my gift and the unknown-type fallback, reach their targets with the skip-main flag and the route source passed through unchanged.